Our small helper routines are spread over several utility classes: string joining, trimmed-text reads and builders in one place, general checks in another, phone-format checks in a third. Screens pick whichever copy they find, and the bill-entry code has no shared way to check that an amount is a plain decimal, that it is zero, that a date is typed the way the date splitter reads it, or to locate a category by its icon. We want these checks in the common utility class, and existing call sites pointed at the consolidated helpers, so the checks behave the same on every screen.

The common utility class currently leans on StringUtils for three things: joining a base path with a separator and an extra path, reading an EditText's text before moving the cursor to the end, and building the message for the Glide v3 module error. Its thread pool factory builds its threads with NamedThreadFactory. Other classes call CommonUtils for toasts and emptiness checks, and PhoneValidator for phone formats. Today the class has no way to validate an amount, a date string or a run of digits, and no way to find a category's position.

The root issue is duplication. The same helpers sit in several classes with slightly different names, so I am moving the string work to AppUtils (appendTwo, trimmedText, newBuilder) and the thread factory to PrefixThreadFactory. Callers of CommonUtils.showToast, isEmptyStringArray and isEmptyCollection now go to CollectionUtil, and callers of PhoneValidator now go to StringUtils2. I still need to check that the AppUtils methods keep the old semantics. In particular, trimmedText trims, and moveCursorToEnd uses its length as the selection index. Whether the old StringUtils.getText trimmed as well still needs a look, because a trailing space would shift the cursor. The pool itself keeps the same LinkedBlockingQueue and DiscardRejectionHandler.

For the new checks I am writing plain character loops rather than regular expressions. isDigits accepts only '0' to '9' and needs at least one character. isAmountText allows one leading minus, then digits, then optionally a point followed by digits. Both sides of the point must be non-empty, so "5.", ".5", "-" and "-." are rejected. A second point fails because the tail then contains a non-digit. isZero runs only after isAmountText passes and compares through BigDecimal signum, so "0.00" and "-0" count as zero without any floating-point parsing. isDateText mirrors what DateUtils.splitYearMonthDay reads. The text must be exactly 10 characters long, the characters at positions 4 and 7 must be the same non-digit separator, and the three fields must be all digits. It does not check month or day ranges, so callers still need the DateUtils validity checks for those.

findPosition returns the index of the first CategoryBean whose icon id matches. It skips null entries and returns -1 for an empty or missing list or when nothing matches. allNotEmpty returns false for a null or empty argument array and for any empty element; this probably relies on isEmptyVarargs treating null or zero length as empty. requestInputFocus does nothing for a null EditText, and otherwise makes the field focusable in touch mode before requesting focus. isPositive, isNegative and textEquals are thin wrappers; textEquals keeps TextUtils.equals so it stays null-tolerant.

The file needs imports for CategoryBean and BigDecimal. Beyond the callers I know about, anything else still calling StringUtils, CommonUtils or PhoneValidator has to move too, so I should search the project for them. The old classes should go only once no references remain.

Tests should cover the following. isAmountText accepts "12", "-3.50" and "0.0" and rejects "", "-", "1.", ".1", "1.2.3", "--1" and "1a". isZero is true for "0", "0.000" and "-0" and false for "0.01" and for non-amount text. isDateText accepts "2024-01-05" and "2024/01/05" and rejects mixed separators, a digit as separator, and lengths other than 10. findPosition returns the first match, skips nulls, and returns -1 for null input. allNotEmpty returns false for no arguments.